The third-party login binding screen is written against short, opaque member names rather than the real APIs of the libraries it uses. The fragment manager, the MaterialDialog builder, the support ArrayMap and the project's ApiRequest are all reached through names like `k().a().b(...).h()` and `com.afollestad.materialdialogs.m.a_2`. The class is hard to read and review, and it probably does not build against the library versions the project depends on. The screen should behave exactly as before but call these libraries through their readable public APIs. The same cleanup applies to the sibling login and bind screens.

Today `BindThirdLoginActivity` does three things through opaque calls. In `initViews` it puts a `ForgetPwdFragment` into `R.id.container` via `k().a().b(R.id.container, fragment).h()`. In `back()` and `showBlacklistDialog()` it builds confirmation dialogs using `com.afollestad.materialdialogs.m.a_2` and single-letter setters. In `bindThird` it fills an `android.support.v4.l.a_2<String, Object>` map and sends it through an `ApiRequest` that has `setResponseType`. What these names mean is unclear from the file itself. They probably don't resolve against the real support library or dialog library, so this class can't be maintained as it stands.

My plan is to map each opaque call to the public API it stands for, keeping argument order and values unchanged. Fragment setup becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The dialogs become `MaterialDialog.Builder` chains using `content`, `title`, `positiveText`, `negativeText`, `callback` and `show`. The request map becomes `android.support.v4.util.ArrayMap`. I could instead wrap the opaque calls in helper methods, but that keeps the unresolvable names in place and fixes nothing.

The mapping has to be exact, because the dialog setters carry meaning. In `back()`, the `bind_third_register_backdlg_neg` string goes to `negativeText`, the `_pos` string goes to `positiveText`, and `LoginDialogCallback` stays the callback. In the blacklist dialog, the hint becomes the title, the blacklist text becomes the content, "link customer" is positive and "cancel" is negative. If the slots get swapped, the button the user taps would run the wrong branch in the callback. I also keep `replace` rather than `add`, so the container still holds a single fragment.

For the network call, I'll check that `ApiRequest.RequestBuilder` takes the URL in its constructor and offers `setParams`, `setResponseClass` and `setCallback`, with `build().execute()` as the existing final step. The parameters stay the same: openType, openId, unionId, the credentials, the three captchas and the cid. Parsing into `UserInfoBean` and handling by `BindThirdLoginCallback` also stay the same. The same mechanical changes are needed in `BindThirdRegisterActivity`, `BindThirdPhoneActvity` and `LoginActivity`:
- `ToastUtil` becomes `ToastUtils`.
- The countdown timer's `createTimer`/`setCallback` become `create`/`setListener`.
- The pager adapter moves to `FragmentStatePagerAdapter`, with `getItem`, `getCount`, `destroyItem` and `getItemPosition`.
- `setRequestId` becomes `setCode`.

In `BindThirdPhoneActvity`, the `_pos` string sits in the negative slot. I'll keep that as it is rather than "correct" it, since the labels there follow the screen's own wording.

A test should launch the activity and assert that `R.id.container` holds a `ForgetPwdFragment`. Triggering `back()` should show a dialog with the expected content string and button labels, and tapping each button should reach the right `LoginDialogCallback` branch. A stubbed request layer should confirm that `bindThird` sends all the listed keys to `thirdLoginBind` and asks for `UserInfoBean` as the response class. The blacklist dialog needs its own check on title, content and button order.